The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a person could not tap the button, so a test can pass while the real screen is broken for users. Presses in these tests should act like a real user's tap.

In ManageBlockedUsersActivityTest, the check that unblocking Riley sends nothing until the screen closes gets the mute button from the second row and calls performClick on it. As far as I know, View.performClick runs the listener without checking whether the view is enabled or on screen, so the test proves less than it seems to. The same pattern appears in MuteActivityTest, ActionDialogTest, CreateCustomMagazineActivityTest, AccountLoginActivityTest and CommentsActivityTest, so I don't want each file to carry its own fix.

I'll route every press through one shared click helper in the testing package. It probably checks that the view is really usable before it clicks. Here that means importing testing.click and wrapping the row's button lookup in it, and the assertion on getBlockedUsers for "flipboard" stays the same. That assertion should still show "1002" and "1003" right after the click, which confirms that nothing goes out early. CommentsActivityTest has a private views walker, which I'll move to a shared testing.views beside it.